The user centre header test checks the nickname "拇指玩家" but never checks that the avatar image loads. A broken face image in the header could go unnoticed. The test should confirm that the avatar view ends up showing a bitmap loaded from an actual source.

Right now headerAndMyActionsWithDeleteAndGiftDetail opens the centre and asserts the text of R.id.uname, then moves on to the actions tab. Nothing touches R.id.face, so a header whose avatar never loads still passes. The image probably loads asynchronously, so asserting on it right away would race the loader. The test already uses a waitFor helper, so I'll poll with it. The condition is that face's drawable is a BitmapDrawable whose bitmap, through Robolectric's shadowOf, reports a non-null getCreatedFromPath. That separates a real decoded image from a default placeholder.

I need imports for shadowOf, BitmapDrawable and ImageView. One edge case: if the drawable is not a BitmapDrawable, or is still null, the cast or call throws inside the lambda. Whether waitFor treats that as "keep waiting" or as a failure still needs a check. I'm fine with the test failing if no bitmap ever shows up, since that is the regression it should catch.